Code that holds an AddressListComponent has no way to reach the host activity's translations. The address list screens need localized strings. Expose the activity's TranslationTool through the component so that its consumers can localize text without building their own translation source.

Today AddressListComponent has only inject methods for the list fragments (checkout, OblaVo, Vbi, order details and others) plus its Builder. Dagger fills those fragments' fields, but nothing outside the fragments can pull an object back out of the component. The hand-written AddressModule implements AddressListComponent on top of IxreLioComponentImpl, and per its doc that component carries translations. So what is missing is an accessor on the interface. I'm adding a provision method, translationTool(), that returns TranslationTool, with a short doc comment saying it is the host activity's translations. I prefer this to injecting the tool into yet another fragment, because callers such as screen-level Compose code probably want to read it straight from the component.

Every implementation must now provide the method. That includes AddressModule, which likely delegates to the parent component, and any Dagger-generated component, whose graph must bind TranslationTool or it won't compile. A test should confirm that AddressModule's translationTool() returns the parent component's instance and not a newly built one.